Several UI test classes (InteractionTest, CareTest, CourseTest, RecipesTest, TaskTest and probably others) each keep their own private copies of the same helpers. One reads the text of a visible view by id. Another collects the texts of all shown TextViews with a given id on the current screen. The copies drift apart in small ways and clutter each test. The tests should share one implementation so they read the same way and stay consistent.

Today each test subclass of AppTest defines its own private `text(String id)`, which casts `screens.find(id, 1, true)` to TextView and reads its text. Most also define a static `texts(View, int)` that walks the view tree recursively and keeps shown TextViews whose id matches. Some add a `texts(int)` wrapper over the current window's decor view. RecipesTest uses an accumulator variant, and CareTest adds a `screen()` helper just to pass the decor view in. The behaviour is the same everywhere but written five times. I'll move one version into AppTest as protected members.

The base keeps the recursive `texts(View, int)` and the `texts(int)` wrapper over `screens.current()`. TaskTest still calls texts on a page view, so the static overload has to stay. I'll also generalise `text` to `text(String id, int n)`, counting from 1 the way `screens.find` does, and keep a one-argument form. The members must be protected, not private, so subclasses can see them, and each subclass loses its copy and the imports it no longer uses. CareTest's call sites switch from `texts(screen(), …)` to `texts(…)`. The existing assertions on names, feedback and kown_tv counts are the check that the shared helpers behave as before.